Pausing audio in the player, lesson and PDF-audio screens leaks native media resources. Each pause gives back a fresh idle MediaPlayer, but the paused one is never freed. Repeated pausing piles up players that hold decoder and audio resources until garbage collection. Pausing should free the old player and still return a usable idle one.

Each pausePlayer overload in ViewUtils enables the activity's controls, calls pause on the given MediaPlayer, and returns a new MediaPlayer. The Javadoc says the caller still owns the paused player. In practice callers probably just assign the result over their field, so the old instance is dropped without release. MediaPlayer holds native resources that should be released explicitly, so every pause leaks one. The straightforward fix is to call release on the paused player right after pause in all five overloads (PlayerActivity2, LessonActivity, PdfAudioActivity5, PdfAudioActivity6, PlayerActivity3) and update the Javadoc to say the paused player is released.

Order matters. Controls are still enabled before pause, so if pause throws for a player in an invalid state, release is skipped and the controls stay enabled, as before. I need to check that no caller touches the old reference after pausePlayer returns. Separately, TrackSelectionListener2 should disable the controls and return when prepare fails, so it never reads the duration of an unprepared player. A test should check that the returned player is a different instance and that the passed one ends up released.